A sleep session can be written with a stage whose end time equals its start time. The platform refuses a session holding a zero-length stage, so that night would later be dropped from the migration. Insertion should refuse zero-length stages, laps and segments up front, as it already refuses ones ending before they start.

Today the converter's subtype check only requires that an item's end is not before its start, so a stage with end equal to start passes. The details screen shows such a stage's length, and the platform refuses a session that holds one of no length, so the migration would leave that session out. The check should require end to be after start. Old clients' separate stage and lap records already have to meet that rule. The exception is route points and temperature deltas (the RoutePoint and RefreshEvent owners), which are instants and may keep end equal to start. I also note that an item without END_TIME defaults its end to its start, so a stage or lap lacking an end time would now be refused as well. That probably needs a look wherever such items are built. The error message changes to say the item does not end after it starts.

In the test, I add a third stage to the sleep loop, a "light" stage with start and end both at end. It should throw IllegalArgumentException on insert, like the unknown "dozing" stage and the reversed "awake" one. I also widen the comment to name the zero-length case and the reason for refusing it.